The unlocked-apps list adapter hard-wires what a row tap does: it always locks the tapped app by writing "1" to the database and then drops the row. Another screen needs the same row layout and binding but a different write on tap, or no row-level tap so the list's own item click can handle it. Without this, the whole adapter has to be copied. Locking behaviour on the existing screen must stay exactly as it is.

Today getView binds each row and then unconditionally sets an OnClickListener on convertView. That listener plays the lock sound, opens a fresh DataBaseNew, calls insert and updateAppList with the package name and "1", closes the connection, removes the item from data and calls notifyDataSetChanged. Both the choice of listener and the database write are baked into one anonymous class, so a subclass cannot change either without replacing getView. I'll move the listener into an overridable method that takes the position and returns a listener. getView only sets it when the result is non-null, so a subclass can return null and leave taps to the ListView's item click. I'll also move the two writes into a separate overridable method that receives the package name and works on the already-open db. That way a subclass can change only what gets written and keep the sound, the open/close handling and the row removal.

One edge case: a recycled convertView keeps any listener it had before. In this adapter that is harmless, because every row gets the same kind of listener. A subclass that returns null may still want to clear it. The base behaviour must not change. A test should check that a tap still stores "1" for the right package, removes that row, and that later taps act on the rebound positions.